When the first splash screen finishes loading its data, it moves on to the second splash screen or to the main view, but its countdown timer keeps running. It can fire again later or keep a destroyed screen alive. The timer should stop once the screen has moved on or is destroyed.

In Splash1Activity, once the splash data arrives, the code either starts Splash2Activity with the pictures extra and calls finish(), or it calls initView(). Neither branch touches the timer field `my`, which is probably a CountDownTimer or something similar driving the splash countdown. It keeps ticking after the decision has been made. Its callbacks may then act on a finished activity, for example by navigating a second time, and it holds a reference to that activity until it runs out.

I'll cancel `my` in both branches before the activity finishes or shows its view. I'll also override onDestroy to cancel it, behind a null check, and then call super. That covers the user backing out before any data arrives, where neither branch runs. A test should check that after either branch, or after the activity is destroyed, the timer's tick and finish callbacks no longer fire.